The Android SDK glue code has small readability problems. A Toast call passes a bare 0 where a named duration is expected. Order JSON parsing goes through a throwaway intermediate variable with an unclear name. I want these cleaned up so the code is easier to read and maintain, with no change in behaviour.

In HistoryOrderManager, ParseOrderJson builds a JSONObject into a local called orders_ only to call getJSONArray("orders") on it once. The trailing underscore makes that name easy to misread next to orders. I can chain the two calls and drop the variable. Behaviour stays the same: a missing "orders" key or malformed input still throws JSONException to the caller. Further down, the "already checked" branch calls Toast.makeText with a literal 0 as the duration. That value means a short toast, but the literal hides the intent, so I'll pass Toast.LENGTH_SHORT instead. The toast still shows for the same time.

I'm treating this as a cosmetic pass across the SDK wrapper, not a rewrite. In SdkConfig, the getPackageManager chain is split over two lines with redundant parentheses, and I'm flattening it in the same spirit. There is no logic to test beyond confirming it still compiles. An existing parsing test, if there is one, should still pass on the same sample JSON, including the exception when "orders" is absent.